The ButterKnife view-binding classes for the settings and tab fragments call helper methods with unclear single-letter names (`Utils.c`, `Utils.a`) and `topBar.s`. This makes the bindings hard to read and check against the ButterKnife API. They should use ButterKnife's descriptive helper names, keeping the same behavior, so the binding code is maintainable.

In SettingFragment_ViewBinding, the constructor binds `topBar` through `Utils.c(view, R.id.topbar, ...)`. It binds `qib_user_notice` through `Utils.a(view2, ...)` on a view that was already fetched with `findRequiredView`. The argument shapes tell me what each call does. `c` takes the root view, an id, a description and a class, so it is a required lookup plus a cast, which is `findRequiredViewAsType`. `a` takes a view that has already been found, so it is `castView`. The same file already calls `findRequiredView` by its real name. That shows the real names are available, so this is a rename and not a new behavior. The other choice would be to keep the short names and comment them. But that leaves the mismatch with the rest of the call and with ButterKnife's documented API, so I'm renaming.

The same `c` pattern appears in the Tab2, Tab3 and Tab4 bindings, and `topBar.s` in SettingFragment probably means `setTitle`. They all need the same treatment, and other bindings probably need a look too. Ids and description strings must stay exactly as they are, including Tab3's fields whose names differ from their ids. A test should inflate each fragment and check that every bound field is non-null and of the expected type. It should also check that a missing id still throws with the field name in the message.